The hands request still uses the old device-request type and sets a vague "flag" that says nothing about its meaning. It should match the other measurement commands: use the current request-type enum and state plainly that it expects the device's response. That way readers and callers understand how it behaves.

Right now RequestHandsCommand passes DeviceRequestType.REQUEST_HANDS to the MeasurementRequest constructor and then calls setFlag(true). The Javadoc only says every instance has its flag set, which tells nobody what the flag controls. Sibling commands such as CleanUpDeviceCommand already build with DeviceRequest2. They are moving to setResponseExpected(true), and DiscoverServiceRequest moves there from setExclusive. So this class is the odd one out.

I'll switch the import and constructor argument to DeviceRequest2.REQUEST_HANDS and replace setFlag(true) with setResponseExpected(true). I'll also reword the doc to say the instance expects the device's response. The remaining arguments (0, 8, null) and the peripheral null check stay as they are. I should probably still confirm that DeviceRequest2 defines REQUEST_HANDS. I also need to check that no remaining caller references setFlag or DeviceRequestType for this command. A test should pin down that a freshly built RequestHandsCommand reports that it expects a response and carries the REQUEST_HANDS request type and id.